In the library screen, observers on the copy-book status and on the help guide data pile up each time the setup code runs again. A single update then fires its handler several times, which can repeat UI actions such as showing the guide. Each update should be handled exactly once.

In LibraryFragment, the block that starts polling registers an observer on viewModel.copyBookStatusLiveData through observeNetView whenever purchasedBookIds is non-empty. Further down, after refresh() and getVersionHelp("library"), the same code observes viewModel.helpLiveData. These calls run each time the surrounding method runs, probably on every resume or re-entry. Each call adds a new observer with the fragment as owner, so an emission reaches all accumulated lambdas and the guide or status handling runs repeatedly.

The smallest fix keeps the registration points where they are and clears existing observers from this owner just before each observeNetView call, using removeObservers(this). Moving the observation into a one-time spot such as onViewCreated would also work. It would change ordering relative to polling and to the purchasedBookIds check, though, so I'm not doing that here. I should still check whether observeNetView registers its observer under a different owner, such as viewLifecycleOwner. If it does, removeObservers(this) would miss it. A test should trigger the method twice, emit once, and assert the handler ran once.